This resource service still uses an unclearly named collection helper (`s_2` with its method `r`) and imports the logger from a package path that the rest of the codebase is moving away from. Other classes are switching to the readable library utility and the `app.log` logger location, so this file needs to follow or it will stop matching them, and possibly stop compiling. The empty-list checks before each lookup, and the lookups themselves, must behave exactly as they do now. The doc comment that names the check should also be updated.

Right now `AppSvgaResourceService` has several lookup helpers: `findEntranceCarResource`, `findEntranceSvgaResource`, a path lookup over `getSvgaPath_list()`, and two more over `getPublicChatSkinList()` and `getPrivateChatBubbleList()`. Each one returns null early when `s_2.r(...)` holds for the list it is about to walk, and otherwise returns the first entry whose id string matches. The name `s_2.r` tells a reader nothing, and the doc comment on `findEntranceCarResource` repeats that name, so it explains nothing either. The file also imports `LogUtil` from `log`, while the other classes touched alongside this one import it from `app.log`.

The need is consistency across the codebase, not a behaviour fix. `DynamicAdapter`, `GiftMsgDispatcher`, `UserDressCategoryFragment` and `AppResourceJobService` are all moving the same kind of guard to `CollectionUtils.isEmpty` and `LogUtil` to `app.log`. If this file keeps `s_2` and `log.LogUtil`, it will probably break once those old names go away. So I'll switch the import to `com.blankj.utilcode.util.CollectionUtils`, replace every `s_2.r(x)` guard with `CollectionUtils.isEmpty(x)`, and point the logger import at `app.log.LogUtil`. I'll also update the doc comment so it names the `CollectionUtils.isEmpty` check.

I considered other options. I could inline a `list == null || list.isEmpty()` check at each site, or keep a local private helper, but either would break from the pattern the sibling classes now use. I'll keep the calls exactly where they are and leave the surrounding control flow as it is. Each explicit `localData == null` check stays in place and still runs before the list guard.

The edge case I care about is whether `CollectionUtils.isEmpty` treats null and empty lists the same way `s_2.r` did. I believe it returns true for both, which would keep the early return to null unchanged. I still need to confirm what `s_2.r` actually does before relying on that. I also need to check that nothing else in this file still refers to `s_2` or `log.LogUtil`.

A test should pin down three things. Each finder returns null for a null list and for an empty list. Each returns the first matching entry when several entries share an id. Each returns null when no entry matches. That leaves out the case of a null top-level `localData`.